When a connectable that has no connection reports an exception, ConnectionWidgetManager crashes with a null dereference on the missing configuration. Instead, an exception for a connectable with no connection should leave the connection widget's shown state unchanged, and nothing should crash.

The two-argument exception(IConnectable, Exception) passes null as the configuration whenever cpsm.getConnection() is null, and its own Javadoc says the overload then dereferences it. The overload compares state.getID() with conf.getID(). It already guards state.getID() against null but never checks conf, so a connectable without a connection leads to a NullPointerException inside a listener callback. The rule is that only an exception for the configuration currently shown is applied. A null configuration cannot be the shown one, so the correct result is to skip the whole block. Adding conf != null at the front of the existing condition does exactly that and keeps the behaviour for non-null configurations the same.

I could return early in the two-argument method instead. Guarding in the overload is better, though, because it also covers any other caller that passes a null configuration. The Javadoc needs updating to say the state stays unchanged. A test should send an exception through a connectable whose getConnection() returns null and check that nothing is thrown and the shown state is the same as before. It should also confirm that a matching non-null configuration still moves to the warning or exception state.